On the identity authentication screen, if Android destroys and recreates the activity while the user is away taking a photo, the path of the captured image is lost. The picture then cannot be picked up when the user returns. The path of the in-progress capture should survive recreation so the photo step completes reliably.

The activity keeps the path of the pending capture in the `tempFile` field, a String, and probably reads it back when the camera returns a result. Right now `onCreate` never restores that field and nothing saves it. If the system kills the process or recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, `tempFile` comes back null. The returned image then can't be found. I'll put the value into the Bundle in `onSaveInstanceState` under the key "tempFile" and read it back in `onCreate` whenever `savedInstanceState` is non-null.

Persisting to SharedPreferences would also work, but this value only matters for the lifetime of one capture, so instance state is the right scope. I restore it right after `super.onCreate` and before `initView` and the other init calls, in case any of them touch `tempFile`. If `tempFile` is null when state is saved, storing null and reading back null is harmless. A test should turn on "don't keep activities", take a photo, and check that the result is still processed.